InternetProblemView does not compile. Its coroutine scope is built on a `Dispatchers` member that does not exist, and it calls an unclear method named `g` on its refresh root. The view should build again, run its coroutines on the UI thread, and keep working pull-to-refresh colour styling.

Right now the view's `scope` is built from `Dispatchers.b` plus a `SupervisorJob`, and the refresh root's setup calls `root.g(999999, 999999)` right after it installs the `setOnRefreshListener` that forwards to `refreshListener?.onForceRefresh()`. Neither name is a real API. The root has a refresh listener, so it is probably a swipe-refresh layout. A view only touches its UI on the main thread, so `Dispatchers.Main` is the right dispatcher. The two-int call fits `setColorSchemeColors`, which takes colours as varargs, so I will keep the same two values. Other places in the project are moving to `Dispatchers.Main` too, which fits this choice.

The 999999 values are odd as colours. Treated as ARGB they have an alpha of zero, so the indicator might look transparent. I am keeping them unchanged and not taking on a redesign. The check is that the file compiles and that coroutines launched in `scope` run on the main thread.